The proxy test screen still checks URLs through the old `newhome.ProxyWhiteList`. The rest of the app is moving to the whitelist under `app.proxy2`. The manual check should use the same whitelist that the proxy uses now, or its verdict may not match real proxy behaviour.

Today `ProxyTestActivity` reads the URL from `input` when `confirm` is clicked. It asks `ProxyWhiteList.getInstance().isInWhiteList(url)` for the answer. It then shows the URL followed by "\n在白名单" or "\n不在白名单". Other files are dropping `newhome` helpers in favour of project classes, for example `GroupMemberRepository` for `GroupMemberDao` and `LocalImageLoader` for `FrescoImageLoader`. This screen should follow the same move. The whitelist now lives in `app.proxy2.WhiteListManager`, whose lookup is `isUrlWhitelisted(url)`. I swap the import and the call and keep the result formatting as it is. The class Javadoc still names ProxyWhiteList, so it probably needs updating too.

I am not adding an adapter that keeps `ProxyWhiteList` alive, because the aim is to stop depending on `newhome` at all. Before switching, I still need to confirm that `isUrlWhitelisted` treats an empty string or a malformed URL the way the old check did. A test should enter one whitelisted URL and one non-whitelisted URL and check that the screen text shows the matching verdict.